The promo redemption results and the affiliation events use homegrown helpers from `checks.ArgChecks` and `strings.StringConcat` for null checks, equality and string building. We want them to use the standard Kotlin runtime equivalents, so they match the Kotlin code calling them and stop depending on the ad-hoc helpers.

Today `ErrorResult` rejects a null message with `ArgChecks.checkNotNullParameter` and compares messages with `ArgChecks.equal`. Its `toString` goes through `StringConcat.appendAndBuild` to produce "Error(message=...)". `SuccessResult` and the affiliation event classes follow the same pattern with `ArgChecks.equal` or `ArgChecks.areEqual`. I'm switching all of these to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`). `toString` becomes a plain `StringBuilder` chain rather than another helper. That leaves `ErrorResult` with no use for `strings.StringConcat`, so that import goes.

Behaviour must not change. A null message still fails at construction, and two `ErrorResult`s are still equal exactly when their messages are equal. The string form must stay "Error(message=" + message + ")". `Intrinsics.areEqual` is null-tolerant, which matters for the event models. The `AffiliationEnterDrawEvent` Javadoc names the helper, so it needs updating too.

Alongside this, `PromoRedeemErrorHandler` gets narrowed to a `CompletableDeferred<in ErrorResult>`, and `PromoRedeemResult` is declared as a Kotlin abstract class. I still need to check whether anything else imports `ArgChecks` or `StringConcat`. Tests should pin down the null rejection, equality and hashCode consistency, and the exact `toString` text.